UiHelpers doesn't line up with the types its callers use. The list section is drawn through a call that doesn't belong to the list's row layout. unwrap reads an `inner` field where the wrapped box actually carries a general `value`. Both paths should resolve cleanly against the current types, so list rendering and unwrapping work again.

Right now the list section in UiHelpers passes its list, leading and trailing content, callback, modifier chain and spacing to BackHandler.renderList. That owner looks wrong for a list-row layout, so I'm moving the call to HabitRow.ItemFlow. The arguments stay the same, including the same dirty-bit mask and the trailing 592. The spacing value is passed twice, once as the row arrangement and once as the column arrangement. For that to type-check, SpacingSpec has to count as both RowArrangement and ColumnArrangement, so I'm making it extend both. It is a spaced arrangement, so it fits either role.

unwrap currently returns WrappedValue.inner. The box exposes a generic `value`, so I'll read that and cast it to InnerValue. InnerValue is a bare marker interface that nothing calls members on. The cast can fail at runtime if something else is ever stored in the box, so I still need to check WrappedValue's producers. A test should pin down that unwrap hands back exactly the boxed object, and that the list section still renders with its spacing applied in both directions.